Many views are still looked up with an explicit cast on the result of findViewById, in CommonInputDialog and across the adapters and activities. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Drop them so the lookups read cleanly without changing behaviour.

In the CommonInputDialog constructor, etInput, tvCancel and btnConfirm are each fetched with findViewById and then cast to EditText or TextView. With the generic signature of findViewById on Dialog, View and Activity in current Android APIs, the target type is inferred from the assignment, so the casts add nothing. Removing them does not change what happens at runtime: a wrong type in the layout still fails with ClassCastException, at the same statement. The title line is a different case. There the result is used inline, as ((TextView) findViewById(R.id.tv_title)).setText(title), and no assignment gives a target type, so that cast has to stay.

The same cleanup belongs in the adapter ViewHolders and in ConfirmOrderAct. In SystemMessageAdapter, the (long) cast on getCreated_time() is only redundant if that getter already returns long. I still need to check that, along with the comment about avoiding int overflow. A compile and a quick look at each screen are enough to verify, because behaviour does not change.